The converter classes in this package extend an internal base type, zzjc, whose name says nothing about what it is. They should extend Guava's standard two-way Converter instead. That makes the forward and backward mappings readable and lets these converters interoperate with ordinary Guava code.

Today AutoConverter_AndroidActionPackageConverter_AppWidgetsInfoConverter extends zzjc<zzgw, zzt> and imports it from the internal aatl package. It is one of many sibling converters, including the entity set, entity provider, URL template, trigger and fulfillment-mode converters, that all share this opaque base. Several constructors also take zzjc parameters. Those converters already override doForward and doBackward, which is the shape of Guava's Converter. Pointing them at com.google.common.base.Converter with the same type arguments should be a type substitution and should not change behaviour. I could leave zzjc in place and document it, but that keeps an unclear name in every class signature.

The change has to happen across the whole package at once. If the constructors of AndroidActionConverter, ParameterConverter and EntitySetReferenceConverter still took zzjc, passing Converter instances into them would probably fail to compile. The generated superclasses behind those constructors still need a look too. A test should round-trip each converter and confirm that the results are unchanged.